The main screen's pager has no page for the date feature, so users cannot reach the date screen from the main tabs. The main pager should offer a page that shows the date screen, and the pager's reported page count has to grow to cover it, so the new tab selects and displays correctly.

Right now `MainPagerAdapter` reports 7 pages. Positions 4, 5 and 6 map to `CardRecommendFragment`, `DiscoverFragment` and `LinkFragment`. Anything not matched falls through to `else`, which builds a `RecommendFragment`, so position 3 gives a second one. No position leads to the date screen. I'll add a branch for position 8 that creates the date holder fragment through `fragmentFactory.instantiate`, the same way the other pages are built. I'll raise `getCount` to 9 and update its doc comment to match. Putting the page at index 8 probably matches the index the bottom navigation or tab code uses for the date tab, and I need to check that in the caller.

With a count of 9, position 7 has no branch, so it falls to `else` and gets yet another `RecommendFragment`. I need to check how position 7 is used or reached before I rely on it. A test should check that `getCount` returns 9 and that position 8 creates the date holder fragment. It should also check that positions 4–6 still give the same fragments as before.